The quiz response handler copies each JSON entry into owner fields named textValueD, textValueI through textValueQ. Those names say nothing about what they hold, so it is hard to tell which field is the question, which are the options and which is the answer or topic code. The handler is also easy to break, because the same owner fields are shared with the vocabulary handler. I want the owner's entry fields to carry names that say what they mean, and both handlers to read naturally. Behaviour must stay exactly the same.

Today the handler walks the JSON entries and writes ten strings onto the owner before it checks the topic. Those are "id", "q", "o1" to "o6", "a" and "c", stored in textValueD, I, J, K, L, M, N, O, P and Q. It keeps the entry only when the owner's title equals the "c" value. In that case it builds a QuizQuestion from the ten fields in that order and adds it to quizItems. It logs the id for every entry. Nothing is broken. The trouble is that the field names hide which JSON key each one holds, so any edit to the QuizQuestion argument order is guesswork.

I am renaming the fields on the owner class rather than moving the values into locals. Locals would be cleaner, but the comments say the owner keeps the last entry's values even when that entry does not match. Other code may read those fields, which still needs a look, so keeping them as owner fields keeps that side effect. The new names are entryId, question, option1 to option6, answer and code. They map one to one onto the old letters. textValueD becomes entryId, which is shared with the vocabulary handler. That handler also writes "id" into that slot, so both handlers still share one field, as before.

The owner class declares these fields, so its declarations change too. The vocabulary handler uses textValueD, E, F, G and H, so it has to move to entryId, idiom, meaning, example and topic at the same time. textValueA, B and C are left alone. Every other reference to the old names in the project, such as UI code that might read the last-entry values, probably needs updating as well. I will search for each old name to be sure, since a miss would fail to compile rather than fail quietly.

The key risk is swapping two arguments by mistake. The QuizQuestion constructor call has to keep its order: id, question, options 1 to 6, answer, code. A test should feed a JSON array with a matching entry and a non-matching one. It should check that only the matching entry lands in quizItems, with every field in the right place. It should also check that the owner fields hold the last entry's values afterwards.